The VIP exercise report model picks its behaviour by comparing mTypeId against bare numbers such as 28, 31, 34 and 48. The same numbers are scattered through the report activity, the exercise model and the question bank model. A reader cannot tell which exercise each number stands for. Adding or renaming a type means hunting down every literal by hand, and it is easy to miss one or mistype it. The type checks should read as named exercise kinds, consistently across these screens and models, without changing which type gets which handling.

VipExerciseReportModel currently dispatches on raw integers. In getDataWithProgressBar, 31 calls dealSSData and 34 requests the exercise detail. Every other type goes through super and then asks for the self-test report. In the response handler, eight ids (28, 36, 39, 40, 43, 44, 45, 48) share dealChoiceResp. 29, 32, 33, 46 and 47 each have their own handler. The exercise_detail tag is only handled for 34. Inside the choice response handling, only 48 shows the fastest all-right time. None of these numbers say what they mean. The same sets are repeated by hand in VipExerciseReportActivity, VipExerciseModel and VipQuestionBankXingCeModel, and each copy can drift from the others.

I'll replace each literal with a named constant whose name abbreviates the exercise: TYPE_SS for 31, TYPE_LJGS for 34, TYPE_CYGSJJL for 48, TYPE_JFC for 29, and so on. The existing handler names already follow that pattern (dealSSData, dealJFCResp, dealDYGJXXTQResp), so the names line up with them. An enum would be tidier, but mTypeId is an int that comes from the server and is put into intents as "type_id". The other files also use these values as switch case labels, so they must be compile-time int constants. Named static final ints are the least disruptive choice. The constants are referenced unqualified from models and the activity, so they probably belong in a shared place such as VipExerciseBaseModel or an interface those classes implement. Where exactly they live still needs checking.

The mapping must stay one-to-one with the old numbers. The main risk is swapping two names, since several sets are long and unordered (VipQuestionBankXingCeModel lists fourteen ids in no particular order). I'll check each constant's value against the literal it replaces in every file. While I'm in these classes, I'll make the same kind of change in two more places. VipExerciseModel's level switch gets LEVEL_ONE through LEVEL_SIX. The activity's result check uses RESULT_FIRST_USER, which equals 1, so behaviour is unchanged. The needless cast in VipExerciseModel also goes, provided getOptions already returns the right element type.

Nothing observable should change. A test should pin each constant to its integer value. It should also check that the report model still calls dealChoiceResp for the same eight ids and dealSSData for 31. The fastest-time display should stay limited to 48, and types outside the lists should still be ignored.